When several payments are started back to back, before the main thread runs the first one, each earlier payment ends up billed and reported with the point and type of the last request. Every queued payment should keep its own point, money and type.

Right now Pay writes the looked-up entry from mConfigs straight into the shared config field. It then posts a Handler to the main looper, and that handler reads config and pay_type when it finally runs. If a second Pay comes in before the first message is handled, it overwrites both fields. The first handler then starts billing and logs xlgameAgentStar with the wrong point, money and type. The same pattern exists in the Unicom and Telecom pay classes.

I'll keep the lookup in a final local, so each handler closes over its own config and passes the type parameter instead of the field. I still need the field because the payment callback probably reads config to report the result. So I assign MiguPay.this.config inside handleMessage, just before billing starts. An unknown point still gives a null local and posts nothing. The test should queue 22, 23 and 999 across all three carriers before settling, check that each message carries its own money, and check that a later unknown point does not disturb an earlier one.